Several coroutine and lambda classes, including the launch-prompt coroutine that decides which startup dialog to raise, declare their state holders with project-specific state types instead of Compose's own MutableState. State made by Compose, such as the result of mutableStateOf, therefore cannot be handed to them as is. These classes should accept and store Compose's MutableState directly, so UI code can pass its state objects through unchanged. The dialog behaviour driven by the app-open count must stay exactly as it is today.

LaunchPromptCoroutine has two phases. Phase 0 holds openAppTime, dialogState, shareLyricsPermissions and three flags, capture0 to capture2, all typed as MutableValueState. Phase 1 stores a search state, a FocusRequester and a CoroutineHandle in the same Object slots. In phase 0, invokeSuspend reads the open count. When the count is 5 and "blog_promo_v1_seen" does not read "true", it sets capture1. When the count ends in 6 and is at most 46 and "footguns_starred" does not read "true", it sets capture2. Every other count clears dialogState, capture2 and capture0. The outer else branch sets capture0 to true. These classes only call getValue and setValue on the holders, so nothing depends on MutableValueState beyond those two methods.

The problem is the type. The Compose screens that launch these effects hold androidx.compose.runtime.MutableState. Because the fields, constructor parameters and casts name MutableValueState, those screens cannot pass their state straight in. The same mismatch appears elsewhere: ScrollStateEffect, MultiActionLambda and case 14 of SwitchingSupplier use MutableValueState, and MultiVariantSuspendLambda uses MutableState2. The fix is to import Compose's MutableState and use it for the fields, the constructor signatures and every cast of the Object slots. I prefer that to wrapping Compose state in an adapter. An adapter would add an extra layer on each call, and getValue and setValue already line up one-to-one.

There is a subtlety. The phase 1 constructor and the create() branch for phase 1 already write a bare MutableState for searchState, and that name currently resolves within package unnamed. Once I add a single-type import of androidx.compose.runtime.MutableState, that import shadows any same-package class of the same name. The search state, and the cast of capture0 in the default branch of create(), will then mean the Compose type too. That is probably what the callers intend, but it needs a look at whoever builds phase 1 so the argument really is a Compose state.

The documented ordering has to hold. create() relies on capture0..2 coming last in the phase 0 constructor and first in the phase 1 constructor. Only the declared types change, so the argument order in both constructors and in create() stays the same. The branch logic in invokeSuspend also stays the same, including the Number cast on openAppTime and the string comparisons on the two stored keys. Casting an Object slot to an interface fails only if the wrong kind of object was stored, and each phase stores the kind it later casts back.

Beyond the files I am editing, every caller that builds these classes needs checking to confirm it supplies Compose state. I also need to search for any remaining use of MutableValueState or MutableState2, in these classes or in others that hand values to them. If nothing uses those types afterwards, whether they can go is a separate question I will check rather than assume.

A test should create phase 0 with mutableStateOf holders and run invokeSuspend for a few counts. A count of 5 with the promo key unset should set capture1. A count of 16 with footguns_starred unset should set capture2. A count of 7 or 56 should clear dialogState, capture2 and capture0 and leave capture1 untouched. The test should also check that create() on each phase returns a copy with the same holders in the same slots, so the ordering contract is pinned down.